In this window, the chan3 row's second box offers the same generic choices as the other rows, but chan3's second value can only be 0 or 3. Users can pick values chan3 does not accept, and the button reads the wrong list, so 3 cannot be sent properly. The second box should offer only 0 and 3, and pressing chan3 should send exactly the values chosen.

At present `combo_chan3` comes from `instComboBoxes(2)`. That call appends three lists to the shared `boxcontent` and builds the row's boxes from the generic entries. `btn_chan3_ActionPerformed` then calls `getValues(combo_chan3, boxcontent)`, which probably maps each box's selected index back through the matching `boxcontent` entry. So the second box shows the generic list, and its index is read against that list too. A value other than 0 or 3 probably makes the `abs` lookup into the two-dimensional `chan30` fail or pick the wrong channel. Showing a narrower list while still reading `boxcontent` would not help, because index 1 would decode as the generic entry at position 1, not as 3.

I won't overwrite `boxcontent.elementAt(1)`, because the other rows build their boxes from the same shared entries. Instead chan3 gets its own `Vector<String[]>`. Its entry 0 reuses `boxcontent`'s entry 0, and entry 1 holds the CircusInteger strings for 0 and 3. I replace `combo_chan3[1]` with a box over that second list and pass this vector to `getValues`, so display and decoding use the same list. The other window with the same chan3 row needs the identical fix. A test should press chan3 with the second box set to 3 and check that the selection holds and the output reflects it, and do the same for 0.